The "to buy" list fragment can crash in two situations. If the filter/tab toggle is tapped before the first list load has produced an adapter, the refresh call on the adapter throws a null-pointer exception. If the user leaves the screen while a network request is still in flight, the success or failure callback later runs against a fragment that is no longer attached, and building a Toast or processing results can crash the app. The screen should tolerate both cases quietly instead of crashing.

Right now the toggle handler in both branches calls loadData(), flips downLine visibility, and then calls adapter.notifyDataSetChanged() without checking anything. The comment beside it already says the adapter is only replaced when onSuccess runs, so until the first successful response arrives, adapter is probably still null and that call dereferences null. In the request callbacks, both onSuccess handlers parse the JSON and go on to update the list, and both onFailure handlers call Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null, so the Toast and likely the adapter construction in onSuccess fail.

The smallest correct fix is a null check on adapter before notifyDataSetChanged(). That is enough because the reload is asynchronous and a fresh adapter arrives with onSuccess anyway, so skipping the notify when there is nothing attached loses nothing. For the callbacks I return early when getActivity() is null. I could use isAdded() or cancel the requests in onDestroyView, but a check at the start of each callback is local and covers all four handlers the same way. In the first request's callbacks, swipeLayout.setRefreshing(false) runs before the guard, which keeps the spinner from staying stuck. That still touches a view after detach, so it is worth a look, but it does not need an activity. I also widen the comment to say "if any".

To test, tap the toggle before data loads and confirm there is no crash and the list appears once the request finishes. Also start a load, leave the fragment, let the request succeed and then fail, and confirm no exception and no Toast.